The multiview toggle coroutine misbehaves in two ways. Its suspend entry point ignores the value it is resumed with, so callers never see that value. A load that is cancelled is reported as an ordinary load failure instead of cancelling. Both should behave like normal coroutine code.

In `invoke(scope, completion)` I wrap the work in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(scope, ...)`. The lambda body calls `invoke(null)`, though, so whatever is passed in as the lambda's argument is dropped and the inner `invoke` always gets null. Passing `it` through is the direct fix. It keeps the existing single-argument `invoke` and the uninterceptedOrReturn path exactly as they are, so SUSPENDED still propagates to the caller unchanged.

In `loadOutcome`, the catch of `Throwable` around `EmptyReason.load` also swallows `CancellationException`. A cancelled load becomes a `LoadFailure` and the coroutine keeps going, which breaks structured cancellation. I add a catch for `CancellationException` that rethrows, placed ahead of the general catch, and leave the `LoadFailure` fallback for real errors as it is.

Tests should check two things. The resume value must reach `invoke`. A cancellation during load must propagate instead of producing a `LoadFailure`, while an ordinary exception still yields one with `source.runner.count` when `flag` is set and `fallback` otherwise.